The side-button label ids on the canvas are named modeOne, modeTwo and modeThree, even though they really select the "确定" (confirm), "返回" (back) and "取消" (cancel) labels. The canvas also keeps a second font field that is only an alias of textFont. Every call site in the game logic therefore reads vaguely, and bubble widths look as if they might use a different font from the text they frame. I want the label ids named after what they show and one font field used everywhere, with no change to what appears on screen or how keys behave.

Right now every prompt and menu in GameLogic calls LandlordCanvas.drawSideButtons with LandlordCanvas.modeOne, modeTwo or modeThree. These are bytes 1, 2 and 3, and they index LABELS, which holds "", "确定", "返回" and "取消". A reader has to look up LABELS to learn that modeOne means confirm, modeTwo means back and modeThree means cancel. Some call sites also cast these to int, and others pass them without a cast, which adds noise. The "is prop use wanted?" prompt passes modeOne and modeThree. The "special move unavailable" messages pass 0 and modeTwo.

The font problem is similar. LandlordCanvas.font is set to textFont in the constructor and never changes, yet the bubble width code in GameLogic measures eight "\u54c8" glyphs with font. The text drawn inside those bubbles is set with textFont. They are the same object, so nothing renders differently. Still, the code suggests two fonts, and a future change to one could split them without anyone noticing.

I'll rename the three label ids to confirmLabel, backLabel and cancelLabel, keeping their values 1, 2 and 3, and drop the font field in favour of textFont. I could leave the fields alone and add comments, or add int constants beside them. Either way both names would stay in use. Renaming the fields themselves forces every call site to read clearly, and the compiler finds every place I miss. I'll also drop the (int) casts while I'm there. Passing a byte where an int is expected widens implicitly, so the casts add nothing.

The mapping must be exact at each site. Wherever modeOne appears it becomes confirmLabel, modeTwo becomes backLabel, and modeThree becomes cancelLabel. The literal 0 stays as the blank slot. The threshold branch shows both buttons when scores[0] >= required and only the back button otherwise, and that logic stays as it is. Likewise the bonusMode branch still shows only confirm when bonusMode is 0 and only back otherwise. The key checks after each call are untouched, so the confirm and back behaviour keeps the same key codes.

Outside this file, LandlordCanvas has to change too. The fields get the new names, the font field and its assignment go away, and the canvas's own uses move over: the main menu, the return-to-menu confirm, settings, help and drawSpeechBubble's width measure. The Sprite loader is also moving from readUnsignedShort2 to readUnsignedShort in this same pass, which is unrelated to the labels. Anything else that references font or modeOne/modeTwo/modeThree will fail to compile until updated, which is what I want. A project-wide search is worth doing anyway, in case some reference sits in code that is rarely built.

There is no behaviour to test beyond rendering parity. A useful check is that each screen shows the same side labels as before: the prop prompt shows confirm and cancel, the unavailable-skill messages show only back, and the card-picker confirm shows confirm and back. Bubble width should also stay the same. For a 12 px glyph, the comments work this out as 96 px, 9 columns and x = 59, and that should still hold because textFont is the very object font aliased.